In the DataStore-backed AsyncStorage module, multiRemove and multiMerge are crossed: calling one from JavaScript runs the other's logic. Removing keys should remove them and merging should merge values. As it stands, app data can be silently corrupted or left behind.

The module implements the AsyncStorageBridge overrides, and the two bodies for multiMerge and multiRemove sit under each other's names. The one currently named multiMerge starts by rejecting an empty array with ErrorMapFactory.invalidValueError before doing its work. The one named multiRemove posts straight onto BGThreadUtil and builds an errorMap inside a try. Reading the rest of each body, they are attached to the wrong entry points. So a JS call to multiRemove goes through the merge path, and a call to multiMerge goes through the remove path.

The smallest correct fix is to swap the two override names and leave the bodies and their order in the file alone. Moving the bodies around would give the same result but make the change noisier and riskier. Because the bodies stay put, the empty-array check moves with its body to multiRemove. multiMerge then posts to the background thread without that early check, so I should see how it handles an empty array. The bridge interface probably needs no change, though I'll confirm that. Tests should show that multiRemove deletes the given keys, that multiMerge deep-merges JSON into existing values, and that an empty array passed to multiRemove reports the invalid-value error.